The security facade has drifted out of step with the classes it depends on. Root detection through `detectRoot(forced)` hands back a helper object, not the `RootLog` callers expect. The signature-update handling records the wrong fields: the result map should go from list type to list version, with "malwareV2" reported as "malware". Routing stored entries to malware, log-config and root handling also reads the wrong field. Entitlement checks and root-detector helpers call forms the supporting classes no longer offer. I want these paths to behave correctly again and to line up with the current APIs.

`detectRoot` first checks entitlements on `stateManager`. Inside `withContext(Dispatchers.IO)` it then builds a `RefreshLambda` with named arguments `forced` and `owner` and returns it. Nothing ever invokes it, so the block's value is the lambda object, not a `RootLog`. The `RefreshLambda` class has a suspend `invoke(CoroutineScope)` that reaches back into the facade for a root-detection service and calls `detect(useFallback)`. The fix is to construct it with the facade and the `forced` flag and invoke it with the current coroutine scope, so the detection result becomes the return value. I'll pass the arguments by position. The old names `owner` and `forced` probably don't match that class's constructor parameters, which seem to be `sec` and `useFallback`, so this still needs a look.

`RefreshLambda` reaches the detector through `sec.rootDetectionService`, and that member isn't declared on this facade. The facade holds the detector as the private `rootDetection`. Rather than add a second accessor, I'll drop `private` from the constructor property and point the lambda at `sec.rootDetection`. That matches how `opaqueObjectService` and `stateManager` are already exposed. The other callers follow the same pattern. `RootDetectionCheck` should call `run` on the detector, and both JSON key lambdas should call `keysOf(json.names())` on it, in place of the static-style helpers (`runRootDetection`, `RootDetector.keysOf`, `RootDetector.jsonKeys`). I'll check whether anything else still uses those helpers.

The signature-update loop is the behavioural bug. It keys the accumulator by `signatureVersion` and stores `signatureType` as the value. The comment even describes "malware" -> "full", a list type in the value slot. The intended map goes from list type to version, so the key should come from `data.type` with "malwareV2" rewritten to "malware", and the value should be `data.version`. `storeLogEntry` has the same confusion: it switches on `signatureVersion` to choose between the malware service, the log-collection config and the root detector. It should switch on `data.type`. I'll update both comments so they describe type and version correctly.

Some edge cases need thought. The replace only rewrites the substring "malwareV2", so "root" and "log_config" entries are keyed by their own type names. A plain "malware" entry still lands in the map, but `storeLogEntry` skips it, as its comment says only the three named types are stored. If a response held both "malware" and "malwareV2" entries, the later one would overwrite the earlier under the "malware" key. That behaviour isn't new, just worth knowing.

The entitlement calls are a straight rename. Every `checkEntitlements(requiredEntitlements = ...)` becomes `verifyEntitlements(allOf = ...)` with the same two entitlements, INMOBILE and INAUTHENTICATE. I'm not changing what is checked or where. The check stays ahead of the work in `detectRoot`, `getScoringLog`, `fetchMalwareLog` and the request-handling methods.

Tests should pin down the following. A "malwareV2" list with version "5" produces "malware" -> "5". A "root" entry reaches `saveRootSig` and a "log_config" entry reaches `saveLogConfig`, each keyed by its type. Plain "malware" is not stored. `detectRoot(true)` and `detectRoot(false)` return the `RootLog` from the detector's `detect`, with the flag passed through. A failed entitlement check stops detection before it runs.